MainActivity reads and writes its launch counter through a preferences store from an outside common library, and starts its banner through a call that differs from the other screens. The other activities and helpers now use the project's own preferences helper and one banner call. MainActivity should match them so it keeps building against the shared base.

Right now incrementLaunchCount reads the stored count through PrefsStore.getInstance(this).get with an Integer default of 0. It casts the result to Integer and writes it back plus one through put. At the end of the setup code it calls loadBanner(mLLBanner). The other screens are moving to PrefsHelper in baselib.utils and to a single showBanner call. LightStyleActivity has already swapped loadBanner for showBanner, so loadBanner probably no longer exists on BaseActivity. PrefsHelper keeps the same get(key, default) and put(key, value) shape, so this is a straight swap of the class and import, not a rewrite of the counter.

One edge case: PrefsHelper.get returns whatever type is stored. The Integer cast works because put with an Integer calls putInt. A value stored under that key as some other type would still fail the cast, as it probably would today. HexXorDecoder.decodeXor returns its argument unchanged, so the key stays the same string. A test should check that the count goes 0 to 1 to 2 across launches, and that the banner still appears.